On the Earn Coins screen, only YouTube shows a "not activated" warning and link-account hint when the user hasn't linked that network. VK and Instagram stay silent, so users don't learn why those tasks are missing or how to link them. Show the same warning for both.

Right now showNonActivated(sn) only reacts to sn 4. It makes nonActivatedYT and linkSiteYT visible, and any other value leaves the view untouched. So when the prefetch reports that VK or Instagram isn't linked, nothing appears. The layout already has nonActivatedVK/linkSiteVk and nonActivatedIT/linkSiteIT, so I add a branch for 1 (VK) and one for 2 (Instagram) in the same when. Each branch flips its pair to VISIBLE, matching the YouTube case. That keeps the sn-to-network mapping in one place instead of some lookup table. Other values still fall through, and I update the comment to say so.

The MainMenuTest prefetch test currently asserts that nonActivatedVK is GONE, so it has to flip to VISIBLE. It should also check linkSiteIT, and it needs a new name. The caller probably already passes 1 and 2 for unlinked networks, but that still needs a look. The separate spinner test tweak and the View? parameter change in OrderFragment go along with this.